The splash screen's action wrapper refers to its library types by short, unclear names such as k_2, j_2, l_2 and h_2, with methods a and f. That makes it hard to see what it implements. It should use the real Kotlin and ThirtyInch names, like the rest of the screens, so it can be read and maintained.

Today SplashConsumer implements k_2 and stores an l_2. Its method a(j_2) passes the value to function.f and hands the result to h_2.b with the message "invoke(...)". Going by how the neighbouring filter classes read, these are the ThirtyInch ViewAction, TiView, Kotlin's Function1 and Intrinsics.checkExpressionValueIsNotNull. The behaviour is fine; what is wrong is the naming, which hides the contract. SplashView is also moving to extend TiView, and FunctionAction in the filter package is making the same switch, so the splash wrapper should match it rather than stay the odd one out.

I'll swap the imports and types to ViewAction<TiView> and Function1, rename a to call and f to invoke, and keep the not-null check on the result along with its message. Because the override is now call, any code that calls a on this class probably needs updating too. It's also worth confirming that Function1's raw use still compiles without a cast. A test should check that call invokes the function once with the given view and throws when the function returns null.